The accessibility service's test in WhatsApp covers only a plain clicked message such as "see you at 8". It does not cover the most important real case: the user clicks the emoji code that the main screen copies into WhatsApp, like "!asgb09b; \ue23a ". That text should also start SmileyAnimActivity while WhatsApp is on top. Without a test for it, a change to how codes are recognised could silently break the main sharing path. The test class also carries its own copy of the "make this activity the top task" set-up, which the other animation tests already have.

Today MyAccessibilityFallingTest has a private topActivity helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName and hands it to the shadow ActivityManager via setTasks. The test puts com.whatsapp.Conversation on top, sets up MyAccessibilityFalling, and feeds it a TYPE_VIEW_CLICKED event with "see you at 8". It then checks that the overlay is shown and that SmileyAnimActivity is started with FLAG_ACTIVITY_NEW_TASK. Finally it switches to the launcher and checks that a TYPE_WINDOW_STATE_CHANGED event stops SmileyOverlayService.

AnimTestSupport already has a topActivity with the same body, but the class and the method are package-private. This test sits in a different package from app.emoji, so it cannot reach them, and that is probably why the copy exists. I will make AnimTestSupport and its topActivity public, drop the local helper and its imports (ActivityManager, ComponentName, Collections), and call AnimTestSupport.topActivity instead. That way there is one definition of "what getRunningTasks reports". The alternative would be to move the test into app.emoji, but it tests a class in its own package, so widening the helper's visibility is the smaller change.

The new case goes between the first start check and the switch to the launcher, while WhatsApp is still on top. It sends a clicked event whose text is exactly the string the main screen shares: "!asg", the code, "; ", then \ue23a and a trailing space. MainEmojiTapTest pins that format with "!asgaf1a; \ue23a ". I will use b09b, the same code SmileyAnimActivityTest passes to AnimTestSupport.effect. The assertion checks that the next started activity is SmileyAnimActivity.

Ordering matters here. getNextStartedActivity pops from a queue, so the first effect intent must already be consumed, which the existing assertions do. The launcher step afterwards still has to find the stopped-service entry. I only assert the component class name for the second start, not the extras. I am not certain what the service puts in the intent for a code as opposed to plain text, and that still needs a look before I pin anything more specific.